Seamless windows can hang the client. When the server moves or resizes a seamless window while a repaint or an AWT resize is going on, the window's own monitor is held on one side and AWT's tree lock on the other, and the two threads block each other for good. Moving and repainting must stay mutually exclusive for the window info and offsets, but must never freeze the UI.

Today `move` and `repaintCanvas` are both `synchronized` methods, so they lock the `SeamlessWindow` instance itself. That instance is a `Dialog`, and AWT takes its own locks on component objects while holding the tree lock, for example during `setSize`, `pack` or layout. `move` holds the window monitor and then calls `pack()` and `setLocation`, which want the tree lock. Meanwhile an AWT thread that already holds the tree lock can try to lock the window object. Each thread waits on a lock the other holds, which is a classic lock-order inversion.

The real need is only that `move` and `repaintCanvas` don't interleave while replacing or reading `sWindowInfo` and the offsets. So I'll give them a private final lock object and wrap both bodies in a synchronized block on it. No AWT code ever sees that object, so it cannot join the tree-lock ordering. The other route would be moving `pack()` and `setLocation` outside the lock, but that risks the state drifting from the geometry just applied, and it is more invasive. Any other method that relies on the window monitor for this state still needs a look so that all of them use the same lock. A test should run `move` on one thread while `setSize` or `pack` runs on the EDT, and check that both finish without hanging.